Touch handlers across the game's views compare `GeneralMotionEvent.lastAction` against bare numbers: 0 for press, 1 for release, 2 for move and 3 for cancel. The meaning of each number is kept only in scattered comments. The checks should say which action they mean by name, so readers don't need to decode them. Behaviour must not change.

In `Tutor`, three nested receivers each implement `motionEvent` by calling `Tutor.next()` when `mMotionEvent.lastAction == 0`. That 0 means touch-down, but nothing in the code says so. Other views do the same thing: `Card`, `PlayerView` and `CardShine` also test 1 and 3 as the end of a gesture, and `Card` and `PlayerView` test 2 as move. Comments like "Action 0 is press, 2 is move" exist only because the numbers carry no meaning on their own.

I'm going to give `GeneralMotionEvent` named constants `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and use them everywhere these comparisons appear. In `Tutor` that means the three tap-to-advance checks. The values have to be 0, 1, 2 and 3 in that order, or every handler breaks quietly. They must also be compile-time `static final int` constants, because `Card` and `PlayerView` use them as `switch` case labels. The tutorial should still advance on press only, not on release. A test that sends each action to a Tutor step and checks that `next()` fires only for `ACTION_DOWN` would lock that in.